The pinned section header in our custom ListView misbehaves in a few lifecycle cases. Updating the header before any adapter is set crashes with a null pointer. Clearing the header through the no-header path leaves related state stale. Attaching or detaching the list can also send window attach or detach events to a header view that the list already manages as its own child. All three should work cleanly.

Today updateHeader calls getAdapter() and immediately calls getCount() on it. The comment assumes the adapter is never null, but updateHeader can evidently run before setAdapter, and that throws. Returning early on a null adapter, just as for an empty one, keeps the header state unchanged in both cases. In the branch where no header applies, the code sets headerPosition to -1 and headerState to 0 but assigns fixedHeader = null directly. That skips whatever bookkeeping setFixedHeaderView does, probably detaching or releasing the previous header view. Routing the clear through setFixedHeaderView(null) keeps the two code paths consistent.

onAttachedToWindow and onDetachedFromWindow currently dispatch attach and detach to fixedHeader whenever it is non-null. When headerState is 1, though, the header is a real child of the list, and the framework already attaches it. Dispatching again would attach it twice. I'll limit the manual dispatch to headerState == 2, where the header is drawn by the list but is not its child. Tests should cover updateHeader with no adapter, clearing the header in a way that goes through the setter, and attach/detach counts in state 1 versus state 2.